The folder picked in Settings is only shown in a toast and then forgotten, so downloads keep going to external storage. The chosen folder should be remembered across launches and used as the app's download root, with external storage as the fallback when nothing has been picked.

Right now getCurrentRoot always returns Environment.getExternalStorageDirectory().getAbsolutePath(). SettingActivity's onActivityResult reads the path from the directory-picker extra for REQUEST_CODE_PICK_DIR and only toasts it. Nothing stores the choice, so the picker has no effect. The fix belongs in AppConfig, because other paths are built from getCurrentRoot, and AppConfig already keeps settings in preferences under "AppConfig.*" keys. I add a KEY_CURRENT_ROOT preference and have getCurrentRoot read it, falling back to external storage. A setter writes it with commit(), so the value is saved before anything reads it again. SettingActivity then calls the setter when the result is RESULT_OK, and its comment needs updating.

The tricky part is TEST_FILE_PATH and any other static finals built from getCurrentRoot. They are worked out once, when the class loads, and they read preferences at that point. So prefs() has to be usable that early, and those constants probably won't follow a folder picked later in the same session. That still needs a look. A null extra would clear the stored value, so getCurrentRoot would fall back to external storage. A test should check that, with no stored value, getCurrentRoot returns the external storage path, and that after setCurrentRoot it returns the new path, including after the app restarts.